The login loader does not build against the HTTP client the app actually uses. Its check for unauthorized or forbidden responses looks for an app-level HTTP status exception, not the exception the client throws, so a 401 or 403 would never send the user to re-authenticate. Expired sessions should lead to reauthentication, and every other failure should still be reported as an error.

Today `LoginLoader` refreshes the token. On success it runs `SnapshotLambda` on `Dispatchers.Main.immediate` and then calls `onComplete()`. On failure it tests whether the throwable is an `app.http.HttpStatusException` whose `response.status.code` is 401 or 403, and if so emits `ReauthAction`. Any other failure goes through `ErrorMapper.mapErrorWithContext` with `ProviderLambda(3)`. The failures here come from Ktor, so the right type is `io.ktor.client.plugins.ResponseException`, and its status exposes `value`, not `code`. I import it under the alias `HttpStatusException` so the rest of the file reads the same, and I switch the read to `status.value`. `withContext` and `mapErrorWithContext` cannot infer that `SnapshotLambda` and `ProviderLambda` fit their function types. I cast them explicitly to `suspend CoroutineScope.() -> Unit` and `() -> Unit`, which matches how `BaseViewModel.processEvent` now casts its provider.

A throwable that is not a response exception, such as a network error, still falls through to the mapped-error path, and only 401 and 403 trigger reauth. A test should check three things: a `ResponseException` with 401 or 403 emits only `ReauthAction` and no error, a 500 emits the mapped `LoadFailure`, and `onComplete` runs only after a successful refresh.